In the main page picture list, scrolling makes RecyclerView rebind recycled holders, and each rebind starts a new translation animation on an image view. The old animation keeps driving the same view. Images should show only the animation for the item currently bound there.

Right now onBindViewHolder builds a fresh AnimatorSet every time it binds. In that set, ObjectAnimators move holder.imageView through translationX and translationY keyframes. Nothing keeps a reference to the set once the method returns. When RecyclerView recycles a ViewHolder and binds it again, the earlier set is probably still running, and it targets the same ImageView. Two or more sets then write translationX and translationY on one view at the same time, so the motion jitters, and the old animators stay alive longer than they should.

My fix is to keep the current set on the ViewHolder itself. On each bind I cancel the stored set if there is one, then store the new one. The holder is what gets reused with the view, so it is the natural owner. A map keyed by position would be the wrong key, because the conflict follows the view, not the position. The null check covers the first bind. A test should bind one holder twice and check that the first set is no longer running.